The bonuses screen on the main screen does not fit the current fragment, binding and banner model, so it cannot be reliably opened and shown. A signed-in user who navigates to bonuses should see the server's referral points, their promo code and the first-appointment card.

The first-appointment content reads the banner's title, button text, image link and colors, and keeps a card click handler that is remembered per fragment. Today that handler is a closure built from six arguments: an arity, the fragment, BonusesFragment's class, the method name "onFirstAppointmentCardClick", its signature string and a flag. That form is unclear and ties the call to a method name held as text. The colors are read as baseColor and secondaryColor, which probably no longer match the banner color model's base and secondary fields. I'll build the closure from just the fragment, so it calls the handler directly, and read the renamed color fields. Colors still stay null when the banner or its color is missing, so FirstAppointmentSmallCard keeps its own defaults.

The same pattern needs fixing elsewhere. The certificate adapter provider should pass a fragment-only closure and return a typed adapter. The state observer should use the real binding views (btnFaqBonuses, vpCertificates, pcvGetPromoCode), the extension showState, submitList, and loadData for retry. A Robolectric test should navigate to nav_bonus and check four things. The referral description should be built from the points. The promo code should be visible as the server gives it. Progress and error views should be hidden. The promo card's button should start MainActivity on the Plus tab with that code.